The chart box presenter has a method called insertOrder that never sends an order. It only looks up fee and margin rates. The name misleads anyone reading the fragment into thinking a capital or instrument change places a trade. Rename it so callers show what actually happens, and tidy the related naming and casts.

Today the fragment calls presenter.insertOrder() after setting a new instrument and again in onCapitalChanged. In TradePresenter4 that method builds a partial OrderModel only to fetch fee and margin rates, and a comment there even apologises for the name. I'll rename it to loadFeeAndMargin across the contract interface, the presenter and both call sites. I'll also rewrite the onCapitalChanged comment, which currently says "the order" is reloaded. The behaviour and call order stay the same: positions, then fee and margin, then stop loss, then the label. I'm renaming rather than splitting the method because the body already does exactly one thing. Other implementers of the contract probably need the same rename, so I still need to check for them.

While I'm here, I'll drop the redundant cast to OptionalChartContract.OptionalChartPresenter before placeStopLossOrder. The cast only compiles away if the fragment's presenter is already that type, so that has to hold. In the presenter, the misnamed preUserId locals become investorId and loginUser. No logic changes, so the test only needs to confirm that capital and instrument changes still trigger the fee and margin lookup.